The update check in the About screen, like other screens that call the server, is full of bare numbers. The request code 9 is passed to checkUpdate, and the server result codes 1 and 0 decide success or failure. The view intent also names its action as a raw string. Nobody reading the code can tell what 9, 1 or 0 mean without digging. I want these values to have clear, shared names, with the update check behaving exactly as it does now, so that future edits stay consistent across screens.

Right now the update handler calls HttpRequest.checkUpdate with a literal 9 as the request code. It parses the reply into ApiResultFox. If the reply is null it toasts "检查失败，请再试一次". Code 1 means the data holds the new version's name, force and url, and it shows a dialog. Code 0 shows the server's message, and any other code is shown as a number. On the positive button the dialog builds an Intent with the string "android.intent.action.VIEW" and opens the url through a chooser.

The same 1/0 convention and hand-picked request codes repeat in the forgot-password, reset-password, suggestion and loading screens. The suggestion screen also uses 11 for "not logged in". Keeping these in one constants holder in the util package means each screen reads the same meaning, and the request numbers can't quietly collide. I'm putting the names in Constant rather than adding per-screen fields because the codes are shared across the app and the server. For the intent action I'll use the framework's Intent.ACTION_VIEW, which holds the same string, so no new constant is needed there.

The values have to stay identical: 9 for the check-update request, 1 for OK, 0 for fail. Otherwise the branches would change meaning. The final else branch and the null check stay as they are. The inner `requestCode == 0` comparison in the dialog callback is a different parameter, so I leave it alone. The other screens need the matching import and swaps too. A test should pin each constant's numeric value and confirm that the OK, FAIL and unknown code paths still pick the same toast or dialog.